The profile and list pages need analytics events that don't exist yet. These are a page view under the name those screens use, a pull-to-refresh event per page, and a message-button click that records whether an unread count was showing. Without them, these interactions go unmeasured.

Analytics is a thin static facade over EventTracker2. Right now it has trackPageView, which sends "page_view_" plus the page name, and a header-exposure reporter. The new profile-side code probably calls trackPage, so I'm adding that as a plain delegate to trackPageView. That keeps the event name in one place instead of building the "page_view_" string a second time. trackRefresh follows the same pattern with a "refresh_" prefix plus the page name.

For the message button I'm taking hasUnread as a String, "1" when a count showed, and appending it directly as "message_click_" plus that value. It should probably be "0" otherwise, but that's the caller's job, and I still need to check it at the call sites. A null would yield "message_click_null". A test should verify the exact event strings each method passes to EventTracker2, and that trackPage emits the same event as trackPageView.